Month-to-week splitting of plan data only gives correct weeks when the monthly row is dated the 1st. If the row is dated mid-month or at month-end, such as 15 or 31 October 2024, the weeks it is spread over are wrong. Both the plain "split" and the calendar-weighted "avgspilt" modes are affected. A monthly row's date within its month should not matter: every row should be spread over the same Mondays of its month as a row dated the 1st. The regression tests should cover these dates in both modes.

Both reduce functions find the first week's Monday the same way. They set a Calendar to fdatenode, set DATE to 1, and then set DAY_OF_WEEK to MONDAY. With java.util.Calendar this is fragile. Setting DATE does not recompute the other fields. When DAY_OF_WEEK is set next, it is resolved against the week fields left over from fdatenode itself. For a row dated the 1st, the two agree. For the 15th or the 31st, the "first Monday" lands in the row's own week, not in the week of the 1st. The curMonth/newMonth comparison then works from the wrong date.

The smallest fix is to force a recompute after setting the 1st. A call to getTime() between the two sets does this, so the Monday is resolved in the week of the 1st. I prefer this to rewriting the date arithmetic. It keeps the existing month-boundary logic and its differing behaviour: the plain version skips a Monday that falls in the previous month, while the average version keeps it. The fix needs to go into both classes.

The average function has a second spot that depends on fdatenode. When the leading Monday from getDateList falls in another month, the code leaves the calendar on fdatenode and reads WEEK_OF_MONTH from it. For a mid-month row, that gives the row's own week number instead of the first week. The calendar should be set to the month's 1st there, so the month comparison and the fallback week number both come from the 1st. The comments describing that fallback need to say the 1st rather than fdatenode.

The tests should run versions dated 2024-10-15 and 2024-10-31 through both modes. October 2024 starts on a Tuesday, so it exercises the leading-Monday case. In "split", the expected weeks are 10-07 through 10-28, with 09-30 skipped. In "avgspilt", 09-30 appears with a partial amount. The org work calendar in the average test currently ends in early August. It has to be extended to early November so that the October weeks have working days to weight against.